The loss detail screen breaks when it is opened with only the alternate order id (mTid) and no lossListTid. Changing quality, editing the repair shop, pushing the quote, sharing the mini-program link and reloading after copying a plan all send a null id. The screen also crashes when the server returns a body that cannot be parsed. One failed request leaves the loading dialog spinning with no message. Tapping a part does not scroll to the right row. All of these actions should use whichever id is available, fail with a "服务器异常" toast instead of crashing, and scroll to the tapped row.

The activity keeps two ids. Most follow-up actions read only lossListTid. ChangeQualityActivity and EditLossFixDetailActivity get it as an intent extra. repair() puts it in the JSON body. The share path builds the mini-program path from it. copyPlan reloads with getData(lossListTid). When the screen is opened from an entry point that only supplies mTid, every one of these sends null. The server then either rejects the call or acts on nothing, and the share link ends up with "id=null".

I resolve the id at each call site: lossListTid when it is non-null, otherwise mTid. The other option is to copy mTid into lossListTid once at startup. I don't do that because other code may check whether lossListTid is null to decide how the screen loads or behaves, and I still need to look at that before overwriting the field. The inline fallback changes only the places that send an id outward. In copyPlan the same choice appears as an explicit branch around getData, and I update the comments on repair() and copyPlan so they describe the fallback. If both ids are null, nothing improves, but nothing gets worse either.

The crashes come from using GsonUtil.parseJson results without a null check. In the get callback, the result goes straight into lossDetailBean. I parse into a local first. If it is null, I show "服务器异常" and return, so the previous lossDetailBean stays in place. I do this after the dialog is already dismissed, so the dialog does not stay up. In repair() and copyPlan I guard both status checks with a null test. A null bean then skips both status branches and falls into the existing else branch instead of throwing inside the OkHttp callback. Separately, one post's onFailure only logs the error. I add a dialog dismiss and the same toast there so the user is not left with a stuck spinner.

The scroll bug is a coordinate mismatch. According to its comment, getLvHeight(position) returns the row's offset within the list. smoothScrollTo, however, wants a position inside the ScrollView's content. Whatever sits above lv gets ignored, so the view stops short. Adding lv.getTop() should turn the list-relative offset into a content offset. This probably assumes lv is a direct child of the scroll's content layout. If it is nested deeper, its own top would not be enough, so I'll check the layout.

Some things stay unchanged. The share path still reads lossDetailBean.getData().getBase() without a null check. The "code =3" else message and the status meanings are also left alone. I'm not touching the request URLs or the other fields of the payloads.

Tests should cover the following:
- When started with only mTid, the change-quality and edit-repair-shop intents carry mTid.
- When started with only mTid, the repair JSON body and the share path use mTid.
- When started with only mTid, a successful copyPlan reloads with mTid.
- When both ids are present, lossListTid still wins.
- A response body that parses to null shows the toast, leaves the activity alive, and keeps the old bean.
- The failing request dismisses the dialog.
- Tapping an item scrolls to lv's top plus the row offset, not just the row offset.